When a firmware update is found but its changelog XML has no entries, the version check just returns without notifying anyone, so callers never learn whether an update exists. A firmware update should still be reported as available in this case, with an empty description.

In FirmwareVersionCheck, after reading xmlChangeLogFile.getChangeLogs(), a null or empty list logs a warning through LogUtils and CompressLogger and then returns. It calls neither onCheckSuccess2 nor onNoNewVersion, and the existing comment says so outright. Listeners waiting on the result probably stall or keep stale state, even though the new firmware version is already in checkBean. A missing changelog is a content gap. It does not mean there is no update, so onNoNewVersion would be the wrong signal.

In this branch I set the version detail on checkBean to an empty string so nothing downstream sees a null description. I put checkBean into a one-element list and call onCheckSuccess2 with DependencyType.FIRMWARE_TYPE and true, the same success path the normal branch probably ends in. I keep the warning logs as they are and update the comment. A test should cover both null and empty changelog lists and confirm that onCheckSuccess2 fires exactly once with the bean and an empty detail.